The fund "current entrusts" query screen asks the server for cancelable stock orders with blank filters, so it shows the wrong data and cannot page. It should fetch the account's fund orders, page by page, under the correct function number, matching the sibling fund query screens.

Fund_Query_Entrust sets functionId to 55 and, when it refreshes, calls TradeRequests.queryCancelableOrders with four empty strings. That is the stock-side cancelable-order request, so the fund entrust list is filled from the wrong query. It also ignores startPos and pageSize, even though the list adapter turns its footer on for paging. The fund history entrust and history bargain screens are being moved to fund-specific paged calls with new function ids 66 and 67. This screen should follow the same pattern, using function id 51 and a fund order query that takes startPos and pageSize.

I route the call through TradeRequests.queryFundOrders, because this screen already goes through TradeRequests and passes the adapter and registry. The two history screens call methods on tradeAdapter directly, which would also work. queryFundOrders probably has to be written or checked in TradeRequests, and the config that loadConfig reads for function 51 needs a look as well. Tests should pin down that the first page is sent with the starting startPos and the set pageSize, that loading further pages moves startPos forward, and that the response for requestId 10063 still fills the list.